The ads provider factories check values from provider methods with a null check from a project-local helper class, AppUtils. These checks should use the dependency-injection library's own provides-null precondition, so that the project stops carrying its own copy of a routine the library already supplies.

Today ProviderFactory, in case 2 and an earlier case, takes AdExecutors.DEFAULT and passes it to AppUtils.requireNonNullProvided before wrapping it with the listener or forwarder in an ExecutorBoundListener. ContextProvider and LazyProvider run the same check on the owner's context. The helper probably mirrors what dagger.internal.Preconditions.checkNotNullFromProvides does already. I still need to confirm that it fails the same way, with the same exception and message for a null provided value.

I'll make the swap in every file, ProviderFactory, ContextProvider and LazyProvider, changing the imports to match, rather than keeping a thin wrapper in AppUtils. AppUtils may be left with no callers, so I need to check whether it can go. ByteArrayKey's hex formatting moves to Hex.encode in the same pass. A test should show that a null executor or context still throws when provided, and that non-null values come through unchanged.